Several view models, including DeleteAccountViewModel, launch their work through hand-made coroutine scopes. Some use GlobalScope with a private SupervisorJob and others use their own CoroutineScope, and each has to override onCleared to cancel that job. This setup is repeated in every class and is easy to get wrong. The wanted outcome is a single, consistent way to tie each view model's coroutines to its lifecycle, so requests still stop when the view model is cleared.

DeleteAccountViewModel.startDeleteAccount currently calls GlobalScope.launch with the main context plus a private SupervisorJob named viewModelJob. The only thing that bounds that coroutine to the view model is onCleared calling viewModelJob.cancel(). ClientClaimsViewModel, ActiveOrdersViewModel and OrderActionsViewModel follow the same pattern, and InvoiceViewModel2 keeps its own CoroutineScope(SupervisorJob()). The androidx viewModelScope already provides a supervisor-backed scope that is cancelled when the view model is cleared, so I am switching these launches to viewModelScope.launch. I keep the injected main context so dispatching and the direct LiveData writes stay as they are. Once that is done, viewModelJob, the custom scope and the onCleared overrides have no purpose, so I delete them along with the GlobalScope and SupervisorJob imports. OrderActionsViewModel may still use GlobalScope somewhere else, so I keep its import and check that class before trimming it.

A test should check two things. Calling startDeleteAccount emits the progress state first and then the success or error state. After the view model is cleared, the returned Job is cancelled. The test also needs a Dispatchers.Main replacement, because viewModelScope runs on Main.immediate.